Several doc comments and inline comments in HomewayDetailPresenter2 say that a container "gets d()" or that someone "calls d() on" it. The name d() is unclear and does not tell a reader what happens to the countdown or request subscriptions. These comments should name the real operation, clearing the container, so the cleanup order in clear2, finishView and the shared event handling is easy to follow.

The presenter keeps two disposable containers. `subscriptions` is a CompositeDisposable that holds only the countdown from startCountdown. `getDisposables()` holds the version request that HomewayVersionRequest subscribes with an UpdateCheckPresenter. The comments on the field, on the request setup, on clear2 and on the shared handler all say the containers get d(). That is unclear, and it probably no longer matches the calls the code makes. The cleanup these comments describe means emptying a container, which is clear() on CompositeDisposable, so I use that name. I want the comments to keep the precise meaning. clear() disposes the held items and leaves the container usable for later adds. dispose() would end the container for good. Because of that, saying "disposed" loosely would mislead. The rest of each comment stays as it is: base cleanup first, then the view reload, then the request container is cleared, and the handler clearing only the countdown.

This is a comment-only change in this file, so nothing about runtime behaviour changes. Other files are changing too, and I still need to check that the actual calls there use clear() and that the comments match them. A test here would not check the wording. What is worth pinning down is that clear2 and finishView clear only their own container and that a new request can still be added afterwards.